The bottom-sheet dialogs disagree on how they call shared base-class helpers. Some override an `isFitToContents()` function, some call `it.handleState(...)` as an extension and others call it as a member, and the callback is named `success`, `successAction` or `onSuccess`. Error alerts go through `showAlert` or `showMessage`. Dialogs such as the classes clarification screen need to follow one consistent contract so the code builds against the reworked base classes.

Right now `ClassesClarificationScreen` overrides `isFitToContents()` to return false. It calls `it.handleState(onSuccess = ...)` on each emitted state from `getClassTypes` and from `viewModel.events`. Its `showError` override forwards to `showAlert(message, getString(R.string.error_title))`. The base bottom-sheet API is moving to a `fitToContents` property, a member `handleState(state, onSuccess = ...)` that takes the state as its first argument, and `showErrorDialogFragment` for error dialogs. Every subclass has to follow, or it stops compiling. I'm matching what the sibling dialogs do so all of them share one call shape. Adding compatibility shims to the base would keep the old naming drift alive, so I'm not doing that.

In this file the change is mechanical. `fitToContents` stays false, the full-screen theme is unchanged, the `renderChips` and apply-button text callbacks stay the same, and `showError` still passes the same message and title. Other dialogs need the same treatment. Some also have to name the success lambda's parameter explicitly now that the implicit `it` no longer holds the result. A quick check is that this screen still opens full-screen, renders chips, updates the count on the apply button, and shows an error dialog with the error title.